The fullscreen setup in this activity passes a system UI flag combination that lists the hide-navigation flag twice, and a comment points the duplicate out and calls it harmless. The duplicate is noise that draws attention to itself. The call should list each flag once and keep the same immersive behaviour, with a comment that describes only what the flags do.

In onCreate, after setting FLAG_FULLSCREEN on the window, the activity calls setSystemUiVisibility on the decor view. The flags are OR-ed together, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION appears twice next to LAYOUT_HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. Setting the same bit twice in an OR gives the same value, so dropping the second copy leaves the resulting mask unchanged and the runtime behaviour identical. The comment above the call mostly exists to explain the duplicate. Once the duplicate goes, I'll shorten the comment to the part about STICKY immersive mode hiding the bars again after a swipe.

I'm not going to restructure this into a shared helper in MainActivity, even though the same line probably repeats across several bike activities. The sibling activities get the same one-line cleanup, which keeps this change a no-op tidy-up. There's nothing meaningful to unit test, because the flag value is bit-for-bit the same. A quick manual check that the bars still hide and return after a swipe is enough.